The travel edit screen is out of step with the components it calls, so the module no longer builds cleanly. The date picker, the chip input for dates, the travel view model's address updates and the home router's tag picker route now take differently named parameters and listener forms than this screen passes. Bring the screen in line with those current signatures so it compiles. Behaviour should stay the same: the same bounds for pickable dates, the same handling of removed date chips, and the same addresses and tags passed on.

Right now the screen binds its view state in several places that use names the called code probably no longer accepts. It reads the single selected date with `selectedDates.v0()`, an accessor whose origin is unclear. It registers chip removal through `setOnChipRemoved`. It opens `DateRangePickerFragment.newMultipleInstance` with `startDate` and `endDate`. It forwards picked addresses as `travelAddress`, and routes to the tag picker with `tagsFormatted`. The other screens being adjusted alongside this one show the same pattern of renamed callbacks and arguments, so I am treating this as catching up with the new APIs and not as a behaviour change.

Each fix is the smallest one that matches what the callee declares now. The date comes from the standard `first()`. The chip callback becomes an assignment to the `onChipRemoved` property. Assigning replaces any earlier lambda, and that fits the existing comment that every new state re-binds the listeners so they capture the latest `viewState`. The picker keeps the same values under the names `minDate` and `maxDate`: the accounting period's start, or ten years back, and today. The address updates become `departureAddress` and `arrivalAddress`, and the router call becomes `tags`. I keep named arguments rather than switching to positional ones. The names document intent, and they make sure the compiler flags the next rename instead of silently swapping two `Date` values.

One edge case needs a look. `tvDate.text` is assigned whenever the screen binds, not only when `selectedDates.size == 1`. `first()` throws on an empty list, and I can't yet say whether `v0()` did the same. I should check whether the state can ever reach this point with no dates. The `address!!` after each picker result is unchanged, so a missing `arg_address` still throws as the comment says.

Apart from compiling, a test should pin down four things. The picker receives the accounting period's start, or the ten-year fallback, as its minimum and the current date as its maximum. Removing a chip drops every selected date that formats to that chip's title. Departure and arrival results reach the matching view model methods. The tag picker still gets the formatted tags. Any other callers of these renamed signatures elsewhere in the project still need checking too.